The video player's composable lambda refers to types by short, unclear names such as k1_2 and c_2, both in imports and in a comment. Nobody reading it can tell which value is the context-menu provider or which object handles global positioning without tracing elsewhere. I want this code, and the related composable code across the package, to use descriptive type names so it can be read and maintained. Behaviour must stay exactly the same: the same remembered callback, the same modifier chain, the same arguments.

In the branch I'm touching, the lambda casts its `title` slot to c_2 and calls it `contextMenu`. Inside `shouldExecute`, it reads the remembered value. If the slot still holds `Composer.Companion.getEmpty()`, it builds a new k1_2 from `layoutCoordinates` and 2, stores it with `updateRememberedValue`, and passes it to `OnGloballyPositionedModifierKt.onGloballyPositioned` as a Function1. The logic is fine. The problem is only that k1_2 and c_2 say nothing about their role, and the explanatory comment repeats the unclear name.

I'll use the names the same effort uses elsewhere in the package. c_2 becomes TextContextMenuProvider and k1_2 becomes GloballyPositionedBlock, both in standin.compose.foundation. That matches how sibling files are moving types such as a_2 to CursorHandleDrawBlock and k0_2 to HandleState. Adding a local alias or only adding comments would leave the cast and constructor calls just as unclear. I'm changing only names, so the remember-once-per-sentinel behaviour, the constructor arguments (layoutCoordinates, 2) and the Function1 cast stay as they are. The comment gets the new name so it stays accurate.

The import lines have to change together with the usages. I still need to confirm that both new types exist under those names with matching constructors and that nothing else in the file refers to the old ones. A test, or at least a compile, should confirm that the onGloballyPositioned callback is created only once while the slot holds the sentinel, and then reused on later recompositions.